The data binding class for the group card lists its included `layout_group` layout by a raw numeric resource ID. That number breaks silently whenever resource IDs are reassigned. The include should point at the layout by its symbolic resource reference so it stays correct across builds.

Right now the static include setup in `GroupCardBindingImpl` gives `sIncludes.setIncludes` the literal 2131558552 as the layout ID for the `layout_group` include at index 0, bound to view tag 1. The number is only valid for one particular resource table. If resources are added or reordered, the ID can point at another layout or at nothing, and the included `layoutGroup` binding inflates wrongly or crashes. I'll use `R.layout.layout_group` in its place and import the app's `R` class, `nl24.baby.android.R`. Keeping the literal and re-checking it after every build would be fragile, so that's not worth doing.

Other generated bindings in the project probably carry similar literals for layout, id or string references, and I should check them in the same pass. `R.layout.layout_group` also has to exist under that exact name. A test should inflate the group card and check that the included layout binds without error and its views resolve.